The tests for the treasure-hunt bridge page cover loading, the token, the login question, sub pages and the "my orders" call. Two flows have no coverage. The first starts when the page asks to open the user's account and the user logs out there. The page should then be told of the logout. The second is a payment page the page asks to open. It should load in the same web view, and pressing back from it should close the screen without asking the caller to reload. A regression in either flow would go unnoticed, so both should be pinned down by a test.

The existing tests drive the activity through its bridge. They open the page with a "duoBao_url" extra, fire onPageFinished through the shadow web view client, and feed messages to the page through the pageSends helper. They read what goes back to the page with sentToPage, and read started activities from the shadow. The only files I change are tests, so the behaviour I want to cover probably already lives in JsBridgeActivity. My job is to state it precisely in a test rather than redesign anything.

For the account flow, the page sends "userInfo" and I expect MyAccountActivity to be started. To copy a logout inside that screen, I clear the session with Session.get(...).clearUserData(). This is the state the real account screen would leave behind. Then I hand the activity a result with request code 983, which I take to be the code it uses when it starts the account screen. That code needs a look in the activity, because a wrong value would make the test pass or fail for the wrong reason. After the result, the page should receive a "logout" handler call with data "1". I log in first with OrdersServer.login. That way the cleared session is a real change and not the starting state.

For the payment flow, the page sends "pushNextViewController" with the pay URL. I expect the same BridgeWebView to load it, so I check getLastLoadedUrl on the shadow and do not look for a new started activity. The easy mistake is to assume every pushNextViewController opens a new screen, since sub pages get that elsewhere. This test fixes that a payment URL opens in place.

The edge that matters is what back does after the payment page. Clicking back_img should finish the activity. Its result code should stay RESULT_CANCELED, so the caller is not told to reload. I assert both isFinishing and the result code. I reuse the existing helpers and add the Session import. No production code needs to change, unless the assertions show that the activity behaves otherwise.